The settings screen calls its web services at full URLs hard-coded inline. The same is true for the token update and the post-limit lookup. Other screens do the same thing, but with different hosts and schemes for the same endpoints. The goal is for every screen to reach the backend through one shared definition of its endpoints, so they stay consistent and are easy to change.

Right now Fragment_Settings builds a RequestJson with a literal URL in two places. The token update posts user_id, device_token and device_id to an updatetoken path. getPostLimit posts to a get_post_statistics path. Other classes repeat the updatetoken call with a different host and scheme. The messaging service uses https on one host, while this fragment uses http on another. The offer list is likewise fetched from different hosts by Activity_Banner and Fragment_Special_Offers. That drift is the actual problem: nothing forces the copies to agree.

I'll point both calls at the shared WS constants, UPDATE_TOKEN and GET_USER_POST_LIMIT, and import com.jalrenex.controller.WS. I'm not adding a per-file base-URL field, because that would leave the same duplication spread across classes. The parameters and listeners stay as they are. One caveat: GET_USER_POST_LIMIT's name differs from the old path, so I still need to check that it resolves to the statistics endpoint. Any test should pin down that both requests target the same URLs the messaging service and other screens use.